Several view bindings and a fragment look up views and layouts by bare integer literals such as 2131297307, while other lookups already use R.id names. These literals break whenever resources are regenerated. Every lookup should refer to its resource by name, so bindings keep finding the right views.

In CutVideoActivity_ViewBinding, tvDuration is already found through R.id.tv_duration. But tvRange is found with the raw value 2131297307, and the click view that forwards to onCLick uses 2131297301. Those numbers are assigned at build time. Once the layout or resource set changes, they can point to a different view or to none. Then findRequiredViewAsType throws, or the debounced click lands on the wrong widget. The fix is to refer to the same resources by name, R.id.tv_range and R.id.tv_next, so the constant follows the build. I would not keep the numbers and document them, since that leaves the fragile coupling in place.

This file already refers to R.id, so it probably needs no new import. PublishVideoActivity_ViewBinding, TestActivity_ViewBinding and MediaFragment need the R import added. Where an activity's onClick compares ids, that comparison probably has to use the same R.id names, and it still needs a look. A test should inflate the layout, check that tvRange and the click view bind, and check that tapping the click view reaches onCLick.